In the group list, rows show the wrong content when they are recycled while scrolling. A row can end up with another row's title, detail text or image, or stay blank. Binding writes into the views of whichever holder was created last, not into the holder being bound. Each row should always show its own item's title, detail and image, however many holders get created or reused.

The adapter keeps adapter-level fields (itemContainer, contentRow, groupImage, titleText, detailText and others) that the GroupViewHolder constructor fills via findViewById. onBindViewHolder then writes text, image, tag and click listener through those same fields. So once a second holder is constructed, every bind targets that newest holder's views. A recycled holder passed to onBindViewHolder never gets its own views touched unless it is the newest one. That is the mismatch.

The cleanest fix would be to bind entirely through holder fields. But the bind body is long and refers to the adapter fields throughout, and other methods probably read them too; that still needs a look. So I'll take the smaller route. The holder captures its own container, image, title and detail views right after the lookups in the constructor. At the start of onBindViewHolder, before items.get(position) can throw, the adapter fields are pointed back at the bound holder's views. That covers the views the bind writes text and images into. Fields I'm not capturing, such as contentRow or bodyRow, still refer to the last-created holder. If binding touches them, they need the same treatment, and I'll check that. If the constructor's casts throw, the holder fields stay null, while the adapter fields keep whatever views were last assigned to them.

A test should create several holders, then bind an earlier one at a different position. It should assert that this holder's title and detail show that item, and that the most recently created holder is left unchanged.